The business-partner command tests never touch several customers and dealers that ship with the seed data. No test checks that the flat subscriber 98001, under last name "Kredit", is found by a match-code search. None checks that the large account 80010 comes back together with its two accounts when searched by its root. None checks that a flat customer can be hung below a large account in the hierarchy but cannot itself act as a parent. None checks that the dealer match-code search finds the shops. Tests that pin down each of these behaviours are wanted, so that changes to the seed data or to the commands cannot quietly break them.

The customer search test already checks a match-code lookup by last name: it searches for "Activ" with FLAG_MATCHCODE and expects the shipped subscriber 10001. It then checks that an invalid ADR_ROLES gives CMS.RC2002-001. The hierarchy-write tests use customers 10001 and 70010, and they roll back through a trailing CUSTOMER.READ of the missing customer 29999, which fails with CMS.RC6701. The dealer search test covers lookups by name and by CS_CODE, plus the not-a-dealer error. The flat customers from the native seed step, the large account 80010 with its accounts, and the dealer match-code path all go untested.

I'll extend the customer search test with a match-code search for "Kredit" that must contain 98001. I'll also add a search by ROOT_CS_ID 80010 that must return exactly three rows, meaning the root plus 80011 and 80012. An exact count is right here because the root search should return that whole tree and nothing else, and a bare "contains" would not notice an extra or missing account. These lines run under the existing parameterized pVersion, so every version that already searches gets covered without adding another parameter set.

For the hierarchy I'll write a new parameterized test over CMD_2_0 and CMD_3_0, reusing the rollback trick. It writes 98001 below 80010 and then reads 29999, and the transaction must fail with CMS.RC6701 and not with a hierarchy error. That proves the write itself passed, and the rollback keeps the shipped data intact for the other tests. I prefer this to writing and then undoing by hand, because an undo path could fail on its own and leave the data dirty. Next, the test makes 98001 the parent of 70013 and expects CMS.RC2014, which I take to be the code for a parent whose level cannot hold children; that is worth confirming against the command's error table. Finally it searches with CMD_5_0 by CS_LEVEL_CODE "0" and "Kredit" and expects 98001. Because the write was rolled back, this confirms that 98001 still sits on level 0.

In the dealer test I'll add a match-code search for "Shop" and assert exactly two results, with 20003 among them. The comment names 20000 and 20003, but asserting the count plus one ID is enough to catch the usual failure modes without listing every row. The exact count does depend on no other shipped dealer having a last name whose consonants match; I believe only those two shops do, but I still need to check that against the seed data.

The edge cases I care about come from the match-code semantics. Matching uses the consonants of the last name, so "Kredit" and "Shop" have to reduce to codes that the stored names share. Nothing besides this test class should need to change, provided the seed rows already exist with the assumed levels, roots and names. If any assertion fails, that points to a gap in the data rather than in the test, and it should be fixed there.